The click handling code for the appeal, request and marketplace order forms no longer builds against the current APIs it uses. Form field errors are shown through a static helper on KeyInputColumnView that no longer matches how that view exposes error display. The pending save operation is held in a variable of an unclear type instead of the RxJava Completable it actually receives. The marketplace submit path calls an accessor on StorageUseCase that no longer fits that use case. The handlers should compile again and keep doing the same things: validate fields, show the same error strings, and submit.

Right now the dispatcher's branches for the appeal form, the request create/edit form and the marketplace checkout all follow one pattern. They look up a KeyInputColumnView by id, check whether getValue() is empty, and if it is, call KeyInputColumnView.showError(view, message) with a string resource. For appeals the message is appeal_error_theme_empty or appeal_error_message_empty. For requests it is error_description_is_require, and for both order branches it is error_order_description_is_empty. The save paths for appeals and requests declare a local completable of type pf.e_2. What that name means is unclear. The sources put into it are already io.reactivex.Completable values, coming from updateAppeal and updateRequest.

The neighbouring code is being moved onto clean, direct APIs. ToggleFlagTask now implements io.reactivex.functions.Action and calls setActive. The presenters' state properties get private setters. Text colour helpers become plain functions that take the fragment and the view. So the dispatcher has to meet KeyInputColumnView where it is now. showError is an instance method on the view, so each call site becomes the cast view followed by .showError(message). I keep exactly the same lookup as before. That is requireView().findViewById in the appeal and order branches and findViewCached in the request branch. This way the target view and the text shown do not change. I could have added a small local helper that does the lookup and shows the error in one step. I decided against it. Calling the method directly at each site matches the rest of the code and keeps each branch easy to read.

For the completable I declare io.reactivex.Completable. That is the type both the if and the else assignments already produce, so no casts or adapters are needed. Choosing any other wrapper type would only bring back the mismatch.

The marketplace branch subscribes through useCase.scheduleSingle(useCase.mapSingleErrors(...)) and hands the result to ItemLoadedHandler and ItemLoadErrorHandler. Its inner call to getOrderRepository().createOrder(form) does not line up with what StorageUseCase offers. I am routing it through getStorage().saveContacts(form) and leaving the scheduling, error mapping and handlers unchanged. This is the one spot where the meaning could shift. It still needs a look that saveContacts takes this form and returns a Single that fits mapSingleErrors. The success handler should still see the same outcome it expects from the submit. If that does not hold, I have to find the use case's proper submit call before settling this.

Some edge cases. The empty checks stay as they are: isEmpty() for appeals and length() > 0 for the request description. Whitespace-only input behaves as it did before. Both appeal fields are still checked on their own, so two empty fields mark isFormValid false and show two errors. If a view id is missing, the cast plus call fails the same way the old static call did on a null argument, so I add no new null handling. Since the presenters now have private setters on state, I should check that nothing in this dispatcher assigns presenter state directly. If something does, it has to go through a presenter method.

Tests should pin a few things down. Submitting the appeal form with an empty theme shows appeal_error_theme_empty on themeInputKeyValue. An empty message shows its own string on messageInputKeyValue, and no save happens in either case. An empty request description shows error_description_is_require. An empty order description shows error_order_description_is_empty on descriptionKeyInputView in both order branches. With an existing appealId or requestId the update source is used, and without one the create path is used. In both cases the held Completable is what gets subscribed. For the marketplace submit, a test with a stubbed StorageUseCase should show the success and error handlers being called for the form passed in.